The request-invoice screen's lazily resolved view properties each cast the result of `findViewById` to the declared nullable type, such as `TextInputView?` or `ImageView?`. Since the generic `findViewById` can infer its return type from the property declaration, these casts are redundant. They add noise and can trigger "no cast needed" warnings. I want every one of these lookups in the fragment to rely on type inference instead, with behaviour left unchanged: same view IDs, same nullability, and the same lazy caching even when the lookup returns null.

Right now `RequestInvoiceFragment` declares a long run of `by lazy` properties: the name, surname, second surname, company, order number, workstation, transaction, CIF, country, email, ticket, ticket date, store id, total amount and captcha inputs, plus the captcha image. Each one calls `view?.findViewById(...)` and then casts with `as TextInputView?` or `as ImageView?`. The safe call already makes the expression nullable when `view` is null, and the nullable cast keeps a missing view as null instead of throwing. The comment above them says the result is cached even when it was null, and that stays true because `lazy` stores whatever the initializer returns.

These casts were needed when `findViewById` returned a plain `View`. With the generic `<T : View> findViewById(id): T`, Kotlin can infer `T` from the declared property type, so the cast has no job left. I will drop the cast and let the explicit types on the properties, `TextInputView?` and `ImageView?`, drive inference. I won't switch to `findViewById<TextInputView>(...)` with an explicit type argument. The declared types are already there, so adding the argument would only repeat them.

Nullability needs a careful look. A Kotlin caller sees the platform return type `T!`. Assigning that to a nullable property accepts null, so a missing ID still yields null as it does with `as TextInputView?`. A view of the wrong class still fails at runtime, through the implicit checkcast rather than the explicit one, so the failure case does not change in practice. When `view` is null, the safe call short-circuits to null exactly as it does now. The captcha refresh button is typed as plain `View?`, and its body should be checked for the same pattern.

The same cast probably appears in other fragments and views, but the task covers only this fragment, so those do not get the same treatment. I also need to confirm that the compile SDK and the support or AndroidX version expose the generic `findViewById` on `View`. Otherwise inference has nothing to work with and the build fails. Any call site where the type cannot be inferred, such as a local `val` without a declared type or an expression passed straight into a call, needs an explicit type argument rather than a bare removal.

No new test is needed, because behaviour is unchanged. A successful compile with no new type-inference errors is the main check. An existing fragment or instrumentation test that inflates the request-invoice layout and reads back these inputs would show that the IDs still resolve to the right widget types. If such a test exists, it is also worth checking the case where a lookup is accessed before the view exists, to confirm it still yields a cached null.